Tests that open the home screen through the shared fixture only wait for the first-run download flag to clear. The cases queued by that download may still be in flight, so later steps see missing cases and flake. The fixture should return only once every queued case is fetched and stored.

Right now openHome builds HomeActivity with Robolectric and idles until the "workspace_first_call_v2" preference turns false. That flag only marks the end of the first-run download. The download queues cases as CaseId rows, and the actual case fetches run after it. Home removes each CaseId row once its case is in Realm, so a test that picks an item right after openHome can race those fetches. An empty CaseId table is a direct signal that every queued case has landed. I could instead poll for particular case objects, but this helper does not know which ones to expect, so waiting for zero CaseId rows is the general condition.

I open a default Realm instance and, inside the same idleUntil predicate, require both the flag to be cleared and the CaseId count to be 0, within the existing 15000 limit. The predicate has to call realm.refresh() on each poll, because otherwise the instance would keep an old snapshot and never see the deletes. I close the instance afterward. If idleUntil throws on timeout, that close is skipped, which is probably acceptable in a failing test. No other code needs to change. The test should confirm that cases are present in Realm as soon as openHome returns.